The resource tool recompiles the same regular expressions over and over. It does this for every line of aapt's framework dump, for every manifest it reads, for every resource directory it checks, for every attribute value it tests for a bad android reference, and for every pass of macro expansion. These calls sit inside loops over many files and values, so the repeated compiling is wasted work, and it scatters the patterns through the method bodies where they are hard to find and compare. The goal is that each pattern is built once and reused, while the tool's output stays exactly as it is now.

The class currently calls Pattern.compile inline at every match site. One call reads each line of `aapt dump resources` for public framework specs with flags=0x40000000. Another pulls package="…" from each AndroidManifest.xml inside the archives, and the same expression is used again on the app manifest before aapt runs. dropDir looks for a -vNN qualifier, badRef tests a value against the ?/@android: reference shape, and the macro expander searches for @macro/name on each of its up to ten passes per file. Each call compiles a fresh Pattern, and most of them run inside loops over lines, zip entries, directories or attribute values.

The need is simple. Pattern objects are immutable and thread-safe, so nothing ties these expressions to the call sites. Compiling them once into static final fields next to the existing statics (ANDROID_NS, fwPublic and the rest) removes the repeated cost. It also puts the tool's textual contracts with aapt, the manifests and the resource files in one place. The same approach is being applied to StringUtil's character-reference pattern, so the codebase stays consistent.

I could cache patterns lazily in a map, or hoist each one into a local variable before its loop. A map adds machinery for a fixed set of five expressions. A local hoist only helps the loops, not methods like dropDir and badRef that are called many times from outside, so each call would still compile. Static final constants cover every case with the least code. The two manifest lookups already use the identical expression, so one PACKAGE constant serves both.

The expression strings must be copied character for character, including the escaped backslashes, the optional `\*?` in the android reference, and the `(?:-|$)` tail of the version qualifier. Any drift would silently change which resource directories are dropped or which values count as bad refs. Only the Pattern moves, not the Matcher: each call site still creates its own matcher, so per-call state stays separate. That matters in the macro loop, which builds a new matcher on each pass over the rewritten text. badRef keeps using matches() on the trimmed value and dropDir keeps using find(). The order of the static initialisers is harmless because none of them depends on the others.

Nothing else in this class has to change. The field names are package-private like the neighbouring statics, and no outside caller is expected to use them.

A test should pin behaviour rather than structure. dropDir should return true for "values-v31" when maxApi is lower and false for "values-v21-land" under a higher maxApi. badRef should accept forms like ?android:attr/lStar, ?android:lStar and @android:color/system_accent1_100 according to fwPublic membership, and should reject non-android strings. Macro expansion should resolve nested @macro/ references. A framework-dump line with the public flag should land in fwPublic as "type/name". If the outputs before and after match for these cases, the refactor is confirmed.